Applying the whitening tool does not hand the editor a usable result. The mask is never turned into a filtered bitmap, and the apply action builds its result around an operation type the rest of the pipeline no longer uses. Applying whitening should report a proper operation result back to the editor.

Right now WhiteningFeature.applyFeature asks the view for the mask and builds the filter group, but it hands applyImageFilter an empty callback, so nothing ever reaches the editor. ApplyFilterAction is the piece meant to report the outcome. It invokes the host callback with the editor layer id and a FeatureResult.OperationResult that carries the bitmap, the image-fetch operation and a filter operation. That filter operation is built as FilterOperation from the feature's context and the handler's filter. The rest of the whitening code is moving to the renamed types (ToolFeature, PresetManager, BrushEraserMode, WhiteningView), so this action should construct FilterOperation2 with the same arguments.

I am keeping the call shape as it is: same context accessor, same filter, the same trailing null, null, 24, null arguments. Only the operation class changes, which keeps this piece small. Around it, applyFeature needs to route through FilterResultHandler and FilterHost so the action actually runs. I still need to check that FilterOperation2's constructor accepts a context and an ImageFilter. A test should apply whitening and assert that the callback receives the layer id and an OperationResult whose filter operation is a FilterOperation2.